The splash screen's three load flags are named sportsFlagX, sportsFlagY and sportsFlagZ. Their loaders are named for the wrong data: FixtureLoader fills news, LeagueTableLoader fills home fixtures, and ScorersLoader fills teams. This makes the splash redirect logic and its tests hard to read and easy to get wrong. The names should say what each one actually loads.

Splash starts three RowLoader subclasses. LeagueTableLoader reads Config.fixturesUrl into Config.fixtureList and sets sportsFlagX. ScorersLoader reads Config.scorersUrl, which is built from AdConfig.teamsEndpoint, into Config.teamList and sets sportsFlagY. FixtureLoader reads Config.newsUrl into Config.newsList and sets sportsFlagZ. SplashRedirectTask keeps re-posting itself every tickInterval until all three flags are true. The opaque flag names and the misleading class names are the whole problem; the behaviour itself is fine. So I am doing a pure rename to fixturesLoaded, teamsLoaded and newsLoaded, to HomeFixturesLoader, TeamsLoader and NewsLoader, and scorersUrl becomes teamsUrl. I am not adding an enum or a loader registry, because that would change structure for no behavioural gain.

Every reader and writer has to follow: the Splash imports and constructors, SplashRedirectTask, the javadoc comments, AppDriver's reset, and the StartTest case that resets the flags, presses back on the splash, waits for all three and then checks that no activity starts. Other references to the old names, such as resources or tests I haven't touched, probably still need a search. The existing test still pins down the behaviour, so it only needs the new names.